The project-wide logging helper in the util package is no longer `Logger`; it is now `LogUtils`. The Bluetooth delayed communicator still imports and calls the old name and has to follow. Its sleep log output and its delay behaviour must stay exactly as they are.

BluetoothDelayedDeviceCommunicator extends DefaultDeviceCommunicator. In its delay hook it logs ">> sleep, delay=" with a 3 * 1000 millisecond value and then blocks the thread with Thread.sleep. If the sleep is interrupted it prints the stack trace, and afterwards it logs "<< sleep". Both log calls, and the import at the top of the file, go through com.mibevo.neomobile.util.Logger. The helper is now LogUtils, so the file has to switch to it. Its siblings in the device package are making the same move: DefaultDeviceCommunicator, SamsungDeviceCommunicator and DeviceCommunicator. CertificatesInitializer in util is too.

This is only a rename. I keep the import and both debug calls pointing at the same debug method with the same LOG_TAG and the same message text. The delay value and the swallowed InterruptedException stay as they are. I don't add a wrapper or alias that keeps the old name alive. Every caller is moving together, so a shim would just leave two names for one helper. I still need to search the project for any remaining Logger references, since not every file is covered here. There is no behaviour to test beyond the build compiling. At most, I'd check that the sleep messages still appear under the same tag.